The group video member bean carries runtime-only view objects: a video canvas and a camera surface. When Gson serializes or copies a member, it tries to handle these views too. Serialization should cover only the server's data and leave the runtime views out.

In the LisArrBean member class, aliVideoCanvas and mCameraSurface are plain fields next to the server data such as IType and IfChangeMute. The comment already says they are set at runtime, not by the server. Gson reflects over every non-transient field, so turning a member into JSON makes it walk into an AliVideoCanvas and a SophonSurfaceView. Those are Android views with deep, probably cyclic, object graphs. That can throw or build enormous output, and parsing would try to build views from nothing. Marking both fields transient is the smallest fix and drops them from Gson in both directions. I prefer it to a custom exclusion strategy or @Expose on every other field, because those would touch the Gson setup or each server field.

Edge cases: after deserialization the two fields stay null, so anything that reads the canvas must still expect null. Java serialization, if it is ever used, would skip them as well. I will reword the comment to say Gson leaves them out. A test should serialize a member that has a canvas set and check that the JSON has only the server fields and that the round trip leaves both view fields null.